When an image has a fully transparent colour, the PNG it is written as gets the transparency wrong. The transparent palette entry stays opaque, and the first entry gets a partial alpha instead. The output must make exactly that colour transparent and leave every other entry opaque.

In the branch where `transparentIndex >= 0` and `transparentAlpha == 255`, the code writes a tRNS chunk of length 1 whose only byte is `transparentIndex` itself. For what is probably a palette image, tRNS holds alpha values in palette order, one byte per entry starting at index 0. So the current chunk sets palette entry 0 to an alpha equal to the index number, and it says nothing about the entry that is meant to be transparent. That entry stays opaque. It only comes out right by accident when the index is 0, since the byte is then 0.

The fix is to write `transparentIndex + 1` bytes: 255 for every entry before the transparent one, then 0 for the transparent one. Entries after it can be left out, because decoders treat missing entries as opaque, so the chunk stays as short as possible. The length written with `writeInt` has to match that count. Each byte also has to go through both `dataOut` and `writeChunkByte` so the CRC from `endChunk()` stays correct. Index 0 still gives a single 0 byte. I'm assuming the index is always inside the palette, since tRNS must not be longer than PLTE. That probably holds where `transparentIndex` is chosen, but it still needs a look. A test should encode an image whose transparent index is above zero, decode it, and check that only that index is transparent and that entry 0 is opaque.